The comment-for-reward sheet exists but cannot be reached from the welfare page. Tapping "去评论" on the earn tab runs the generic task jump instead of opening the sheet. The sheet also runs on its own local state type, which does not match the comment task the server returns. The sheet should open from that task and show the store name and reward. A picked screenshot should go to the server and appear in the sheet, and submitting should move the task into review. The approved, rejected and under-review states should then show correctly.

Today CommentTaskBottomSheet and its helpers, UploadFlowContent and UploadCard, read a CommentTaskState. From it they take reviewStatus, rejectReason, targetApp, submitting, imagePath and rewardCoins. The top-level `when` sends ReviewStatus.Approved to SuccessContent and ReviewStatus.Rejected to FailedContent, and every other status goes to the upload flow. UnderReview there disables editing and submitting, in the picker callback, in the submit button's isEnabled, and in the image click. The uploaded image is drawn with AppAsyncImage.Show using data = imagePath.

The sheet is not broken on its own terms. The trouble is that nothing on the welfare page builds a CommentTaskState. The task the view model will hold for this sheet is a CommentTask, and its field names differ. The status is `status`, the store is `marketName`, the flag is `isSubmitting`, and the image is `screenshotUrl`. Its statuses are named ReviewSuccess and ReviewFailed, and it probably also carries PendingUpload and ReadyToSubmit for the earlier steps. I could keep the sheet's type and write a mapper, but that would leave two parallel models. The caller wants to `copy` the task and write it straight back into the sheet state when a screenshot is uploaded, deleted or submitted, or when the user retries. So I am making the sheet take CommentTask directly in all three composables and renaming each field access to match. The UnderReview checks keep their meaning, and rewardCoins is still clamped with maxOf(..., 0).

Two details need care. First, rejectReason on CommentTask is nullable, because the server only sends a reason for a failed review. FailedContent takes a plain String, so I pass rejectReason.orEmpty() rather than change FailedContent's signature. Second, the image field is now a remote URL returned after the presigned upload, not a local path. The existing isNullOrBlank check on it still decides between the placeholder and the image, so a deleted screenshot (screenshotUrl set back to null) shows the upload prompt again. For drawing it I am switching to Coil's AsyncImage with model = imagePath. Whether the AppAsyncImage wrapper has other callers or can go still needs a look.

The KDoc names the field that picks the screen, so I am updating it to `status`. The remember keys on taskState in the picker callback and in interactiveImageClick stay as they are. They now key on the CommentTask value, so each copy the caller pushes gives a fresh lambda that sees the current status.

Outside this file, the welfare page needs a composable that collects the view model's comment-sheet state and shows this sheet when it is non-null. It wires up five actions: the picked-URI callback (read the bytes, upload the screenshot, set screenshotUrl and ReadyToSubmit, or reset to PendingUpload on delete), dismiss, opening storeUrl, submit (refuse with a message when there is no screenshot, otherwise mark it submitting and run the submit action), and retry back to PendingUpload. FuliScreen has to host that composable. Its task list also has to route a comment task to a loading action instead of FuliTaskClickAction, and the repository needs the upload call.

The test should go the whole way. It opens the earn tab, scrolls to "去评论" and taps it, then waits for "上传截图获取2000金币". It presses "点击上传截图" and answers the content picker with a small file of 64 bytes. It waits until the fake server records an upload, then presses submit and expects "审核中，请耐心等待". Finally it checks that the wallet's comment status is under_review and that the stored screenshot is 64 bytes long. Under Robolectric the dialog window has no size, so the buttons have to be pressed through their click semantics actions instead of real taps.